MainViewModel loads the support hotline with one-letter calls (n, y, u, b, o) and Logger.log. These match neither the RxJava nor the LiveData API the other view models are moving to. Make the hotline load read and build like the rest of the code, with unchanged behaviour.

Right now loadSupportHotline chains repository.getSupportHotline(language) through n, y and u, hands the result to compositeDisposable.b, and onHotlineLoaded pushes the value with hotline.o. The scheduler arguments are AndroidSchedulers.mainThread() and Schedulers.a(), so I read these as observeOn on the main thread, subscribeOn on io, subscribe, add and setValue. I'll use those names. I'm keeping the order as it is, observeOn first and then subscribeOn, because behaviour should stay the same. Since delivery is on the main thread, setValue is the right call and postValue is not needed. The other view models are doing the same renaming, so I'll follow them here: outerCompositeDisposable.add for the composite, and Logger.debug in place of Logger.log.

I still need to confirm that the base view model exposes outerCompositeDisposable and that Logger has debug. Otherwise this won't compile. A test should check three things. On success, hotline receives the emitted SupportHotline. On error, hotline is left alone, so the screen keeps its layout defaults. And the subscription gets registered so it is disposed with the view model.